The attachments screen looks up its view model by Kotlin class through the opaque helper `ru6.a`. The same helper is used in many other screens and serializers. These lookups should go through the standard Kotlin reflection entry point instead, so the code is readable and no longer depends on an unclear internal helper.

Today the attachments screen resolves `AttachmentsViewModel` by calling `se7.i` with `ru6.a(AttachmentsViewModel.class)`, the current owner, and the two values derived from that owner. `ru6.a` appears to turn a Java class into a Kotlin class reference. Its name says nothing, though, and I want to confirm that it really behaves the same as `Reflection.getOrCreateKotlinClass`. If it does, I can call the standard function directly, which states the intent plainly. The alternative is to keep `ru6` and rename it, but that still leaves a private wrapper where the library already has a function.

In this file the change is to import `kotlin.jvm.internal.Reflection` and swap that one argument. The owner, the factory `k`, the extras `e` and `scope2` stay as they are. The same swap is needed at every other `ru6.a` call site: other screens, `MainActivity`, the route navigator, `AccountSetupViewModel`, and the `su1` serializers for `Instant`. Once no callers remain, `ru6` and its imports can go. A test should check that the screen still gets the same view model instance from the owner.